The permission dialog is written against a set of helper types whose names are unclear (a dialog base class, null-check utilities, a lambda base, a unit value and a string-concat helper). The result is hard to read and won't line up with the immersive-mode helper and alert-dialog code once those move to the standard AppCompat and Kotlin runtime types. The permission dialog should be built directly on the standard AndroidX dialog and the Kotlin standard library. Its behaviour must not change: the title-less layout, the permission sections, the confirm handling and immersive showing all stay as they are.

Today `PermissionDialog` extends `q_2` and calls `c().u(1)` before inflating `sspermission_dialog`. Every null check goes through `sb.i_2`, using `f` for parameters, `c` for plain values, `e` for expression values with a message, and `k` for an uninitialized property. The `ShowLambda` that calls `super.show()` extends `j_2`, implements `rb.a_2`, and returns `l_2.a` from `j()`. Image resource lookup builds its key with `StringConcat.concat(name, "_IMAGE")`. None of these names say what they are, yet each one plainly plays a well-known role: an AppCompat dialog with its delegate, Kotlin's `Intrinsics`, `Lambda`/`Function0`, and `Unit.INSTANCE`.

The pressing need comes from the neighbouring code. `ImmersiveModeHelper.applyImmersive` is moving to take an `AppCompatDialog` and a `Function0<Unit>`. `ShowDialogAction` and `AlertDialogHelper` are moving to the same types. If I leave this class on `q_2` and `rb.a_2`, the call that hands `this` and a `ShowLambda` to the helper stops type-checking. So I can't keep the old names here and translate at the boundary. The dialog has to become an `AppCompatDialog` and the show lambda a `Function0`. Adding adapter shims would only keep the unclear types alive for longer.

The mapping is one to one, so I'll keep the structure exactly as it is. `c().u(1)` becomes `getDelegate().requestWindowFeature(1)`, which requests no title. It still runs before `setContentView`, and that order matters for window features. `sb.i_2.f` becomes `checkNotNullParameter`, which still runs inside `requireParam` so the check happens before `param.activity` is read in the `super(...)` call. `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue` with the same message strings, and `k` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after it so the compiler still sees that branch as terminating. `ShowLambda` keeps `super(0)` for arity zero and overrides `invoke()` in place of `j()`. The concat becomes plain `name + "_IMAGE"`, which yields the same key.

Some edge cases need care. In the outer `else` branch, the code sets `recyclerView` to null and then calls `checkNotNull(recyclerView)`, so that path still fails fast as before. I'm not changing that here. The exception types now come from Kotlin's `Intrinsics`. They are probably the same ones the old helpers threw, but any caller that catches a specific type still needs a look. Names without an `_IMAGE` string resource are still dropped, so a section can have fewer rows than permissions, or none.

Beyond this class and the three neighbours, anything else that references `q_2`, `j_2`, `rb.a_2`, `l_2` or `sb.i_2` needs checking. That includes other dialogs passed to `applyImmersive` and any callers of `AlertDialogHelper` that set listeners. `wd.c_2` is still used as the section adapter type, and I'm leaving it alone for now. The project also has to depend on the Kotlin stdlib and AppCompat directly, which it probably already does.

A test should pin down several things. A null `param` is rejected with the name "param". The dialog shows without a title and goes through `ImmersiveModeHelper`, so `show()` is reached only via the lambda. A permission name with a matching `_IMAGE` resource produces a row, and one without produces none. Clicking the confirm button reaches the supplied `clickListener`.